The view-binding class for the credit card list fragment has methods full of local variables that are computed and never read. Examples are a constant `2 % 2` assigned at the top of several methods and remainder-by-two "parity" values derived from the state counters. They add noise, draw unused-variable warnings from the IDE and lint, and make it harder to see what `getRoot`, `inflate`, `bind` and the name-building helper actually do. I want these dead locals cleaned out, with the methods' behaviour and return values unchanged, so the class is easier to read and maintain.

Several methods begin with `int len = 2 % 2;`, and nothing reads that value afterward. After updating `stateC` or `stateD` from a counter, many of them also compute `int parity = number % 2;` or `parity2 = number2 % 2;`, and those results go unused too. Both are pure arithmetic on ints with no side effects. Removing them cannot change control flow, the state fields, or what the methods return. The `stateC`/`stateD` and `stateA`/`stateB` updates do write static fields, so I keep them exactly as they are. Their purpose is unclear, and other code probably reads them.

I have to be careful to remove only locals that are truly unread. In `bind(View)`, the `parity` computed from `stateC + 113` may be used further down the method, so I leave it alone unless I confirm it is dead. The same applies inside `decodeName`. I drop `len` and the parity values taken from `number` and `number2` only where I have checked that no later branch refers to them. In the two-argument `inflate`, the `parity2` after `bind(view)` is dead, but the `stateC` assignment before `return bind` stays.

I could also simplify the counter arithmetic or fold the state updates together. That would change observable static state, and it goes beyond a dead-code cleanup, so I am not doing it here. I am not touching the body of `decodeName` beyond the unused locals either. Its reflective lookups and the `charTable` indexing stay as they are.

Other binding classes probably carry the same pattern and are being cleaned the same way. Each one needs the same check that a removed variable is never read. A useful test inflates and binds the layout through both `inflate` overloads and `bind`. It should assert that `getRoot()` returns the same `ConstraintLayout` as `getRootLayout()`, and that `attachToParent` still adds the view to the parent. The test should also confirm that the code still compiles without warnings about unused locals.